The scheduled-orders repository still calls the old accessor and builder names on the search request, the checkout summary and the scheduled-order store. Those classes have been renamed, so it no longer builds. It should build again with the same behaviour as before.

Right now the repository builds its past-orders SearchRequest with pageSize(25) and pageNum(1). It decides that a checkout is a checked-out cart when checkoutStatus() equals CheckoutStatus.CHECKOUT_COMPLETE and fulfillmentInfo() is null. Its public setRefreshing forwards to scheduledOrderStore.setRefreshing. These classes have probably moved to get/set-style names elsewhere, so these calls need to follow: setPageSize, setPageNum, getCartState, getFulfillmentInfo, and setFlagSet on the store. I'm keeping the repository's own public setRefreshing name so its callers don't have to change.

The logic must not drift. The page size stays 25 and the page number stays 1. isCheckedOutCart keeps both conditions joined with "and". The refreshing flag is passed straight through. I should check that getCartState really returns the same CheckoutStatus value that checkoutStatus() did, and that setFlagSet is the store's refreshing flag rather than some other flag. Tests should pin the request paging, cover the four combinations of status and fulfillment info, and check that setRefreshing reaches the store.